When the service info cache meets a blank key or URL, building the error message can itself crash if the key or value contains a percent sign. That hides the real broken entry, or crashes release builds that should only log it and skip. The message should be built literally.

In ServiceInfoCache, a blank key or value in the key-url pairs raises an AssertionError when ServiceInfoManager.INSTANCE.debug is set. Otherwise it calls ServiceUtils.logError with "INVARIANT ERROR" and continues. In both paths the message is first concatenated and then passed through String.format as the format pattern, with no arguments. Any '%' in key or value, which is plausible in a URL with encoded characters, is read as a conversion specifier. That throws a format exception instead of producing the message. In release that breaks the intended log-and-skip behaviour, and in debug it replaces the meaningful AssertionError.

I am passing the concatenated string directly in both places. Moving the values into %s arguments would also work, but formatting adds nothing here. A test should feed a blank key paired with a value containing '%' and check that a non-debug run logs and skips, and a debug run throws AssertionError with the literal text.